Summing an integer property through ComparableProperty's typedSum comes back from Hibernate as a Long, even though the projection promises the property's own type. Code that reads the sum as an Integer then fails. The typed sum should come back in the property's declared type, so an int column sums to an int.

Right now typedSum wraps Projections.sum(getName()) in a TypedProjection<T>. Its doc comment claims the column's type sums to itself. That holds for BigDecimal, but Hibernate's sum projection reports its own result type, and for an integer property that is a long. The TypedProjection is declared as T, yet the value actually read is a Long, so a caller doing get(quantity) as Integer gets a ClassCastException. My plan is to keep the "sum" aggregate but build it as an anonymous AggregateProjection that overrides getTypes. The override returns criteriaQuery.getType(criteria, getPropertyName()), so the result is read back with the property's mapped type. Trying to convert the value afterwards would be worse, because TypedProjection would need to know about numeric widening for each type. I'll also reword the doc comment.

For the test, I'm adding an int quantity field to the Referrer entity in HibernateLayerTest and saving it as 2. Then I sum it through ProjectionBuilder and check that the value comes back as an Integer equal to 2. I still need to look at whether sums over small-range integer types could overflow when read at the column's own width.